The transfer-by-card-number screen has two problems. When the server's answer is null, the rejection message appears with the wrong image, the one used elsewhere, instead of the error image. And building the list of target accounts crashes if any target account has no currency. Rejections should look like errors, and accounts with no currency should simply be left out of the list.

When the answer is null, the result branch shows resultImage and sets the text to the "elutasitva" (rejected) message, but it loads R.drawable.pipa. A rejection should show the error image, so I switch it to R.drawable.hiba. The message text stays the same, and so does hiding the transaction ID value and label.

The second fix is in the loop over targetaccounts. It collects into accountsToRemove every account that is not a target, is blocked for credit, has a different currency, is acc itself, or is a LoanItem. The comparison calls targetacc.getCurrency().compareTo(currency), so it throws a NullPointerException when an account's currency is null. I add a null check before the compareTo call in the same condition. Short-circuit evaluation then skips the call, and the account is treated like any mismatched one and removed.

I could instead guard with a null-safe equality, but keeping the compareTo and adding a guard keeps the filter readable and changes nothing for accounts that have a currency. The comment says initSpinners uses the same filter, so it probably needs the same check. A test should give a target account a null currency, confirm the list builds without crashing, and confirm that account is excluded.